The common web view widget that the ad landing-page activity is built on has renamed its share item class, its callback interfaces and several of its methods. As a result, the independent ad activity no longer builds. It needs to work with the widget's current API and keep its behaviour:

- the close control still finishes the activity;
- the web content is still placed in the layout before the body is set;
- the custom web view client is still installed;
- titles and the play source are still applied;
- ad extras still go with the URL load;
- sharing still opens a share panel.

The sibling ad activity is being moved over in the same way.

Today the independent ad activity uses the widget's old API. It imports ShareItem and WebViewCallbacks and registers a WebViewCallbacks.CloseListener whose onClose finishes the activity and returns true. It adds getContentView() to contentLayout and sets the custom client through getWebView(). It applies titles with setTitle and setFixedTitle, and loads the page with loadUrlWithAdExtra. Those names have moved in the widget. The share item is now WebViewShareItem, and the callbacks live under WebViewCallBack as ICloseClickListener (onCloseClick) and ISharePopWindow (onShow). The content view comes from getExploreView(), and the client is reached through getWebViewClient(). Titles go through setNavigateTitle and setCustomNavigateTitle, and loading goes through loadUrlWithExtra. The fix is a straight mapping onto these names. The sibling ADActivity is being changed the same way, which confirms the mapping.

I am keeping the shape of each call site as it is. The close callback still finishes the activity and returns true. The explore view still goes into contentLayout before setContentView(body). The isOpinion == 3 branch still sets the fixed portrait title from R.string.player_portrait_webview_title. loadUrlWithExtra gets the same arguments in the same order, including the "webivew" tag string, which I leave untouched. I could wrap the widget in a small adapter so that future renames touch one place. ADActivity calls the new names directly, though, and two activities don't justify an extra layer.

Sharing is where behaviour can drift. The old listener called ShareHelper.share with the activity, item and channel, plus qiyi_id, tunnel_info and extraFeedbackInfo. ADActivity now routes through ADTool.showShare(activity, item, channel), and I am doing the same here so both activities share one path. That path takes no NFC id, tunnel info or feedback info. I still need to check whether those values reach the share panel some other way, or whether ADTool should carry them. extraFeedbackInfo is still read from the intent and probably becomes unused here once the share call changes. I will check whether anything else needs it before touching that read. The listener stays registered before the URL check, so it is set even when there is no URL. The activity still has no no-share flag, unlike ADActivity.

Edge cases I am keeping as they are:

- When isShareDisabled() is true, the share button stays hidden.
- Titles and the play source are applied only when non-empty.
- ad_extra and webviewAppname may be null, as the comment notes, so loadUrlWithExtra must tolerate null extras as the old method did. I should confirm that in the widget.
- The more-operation icon is still set only after loading and only when qiyi_id is non-empty.

A test should pin down the following:

- Tapping the close control finishes the activity, and the callback returns true.
- The explore view sits inside contentLayout.
- setCustomWebViewClientInterface receives the provider's client.
- A share event from the widget reaches ADTool.showShare with this activity, the item and the channel.
- With isOpinion 3, the custom navigate title equals the portrait string.
- A load with null ad_extra and appname does not throw.